The digital-class paper fragment does not build and cannot work as written. Its view fields are annotated for binding but name no view ids, so the top bar, video player, tab segment and content pager cannot be bound. The code also depends on helper types and one-letter methods with unclear names: for JSON handling, for creating lists and maps, and for the network call chains. The fragment should build, bind its views, pass the section list through its arguments intact, and make its paper, study-detail, start and submit requests through the ordinary Gson and Rx APIs. Behaviour should stay the same.

Right now DigitalPaperFragment puts a bare @BindView on mTopBar, wordIJKPlayer, mTabSegment and mContentViewPager. ButterKnife needs a view id in each of those annotations, so nothing gets bound. I'll use R.id.topbar, R.id.wordIJKPlayer, R.id.tabs and R.id.contentViewPager, and I'll check that the layout this fragment inflates defines those ids. The same file imports b_2, c_2 and f_2, whose names are unclear. newInstance creates an f_2 and calls .s(sectionList) to make the "sectionInfo" string, so it is used as a JSON serializer. mergeUserInputs builds its maps with c_2.a(), copySubTitleList builds its list with b_2.a(), and onCreate passes an anonymous subclass of b.c.b.z.a_2 to JsonUtil.fromJson as a generic type token.

Every network call uses the chain .d(RxSchedulers.compose()).b(RxLifecycleUtils.bindLifecycle(...)).a(observer). That covers digitalPaperDetail, both studyDetail calls, startPaper and submitPaper. The position and arguments make the meaning clear: .d applies the scheduler transformer, .b converts through the lifecycle binding, and .a subscribes. In Rx terms those are compose, as and subscribe, so I'll write them with those names. I'll keep each lifecycle target as it is: this for the paper, start and submit calls, and getActivity() for the two study-detail calls. Other fragments in this package get the same treatment, and some of them also drop a cast to an unclear type m around the chain. This file never cast, so the typed chain here only needs the method renames.

For JSON I'll use Gson directly. newInstance becomes new Gson().toJson(sectionList), and onCreate reads the string back with a TypeToken<List<ApiDigitalSectionListModel>>. I still need to look at JsonUtil.fromJson and confirm it has an overload that accepts a TypeToken. If it only takes a Type, I'll pass getType() instead. Both sides should agree on the Gson field mapping so the section list survives the round trip.

For the collections I could wrap new HashMap<>() and new ArrayList<>() in a small local factory that copies the helper methods. Plain constructors are clearer and add no indirection, so I'll use those. The map of maps in mergeUserInputs keeps its types: Integer to Map<Object, ApiTopicDetail>, with inner keys from getTopicOrder(). copySubTitleList still returns a fresh list of copied subtitles, and its comment says the input is non-null. I need to make sure java.util.HashMap and java.util.ArrayList are imported, or that a wildcard import already covers them.

newInstance never sets "noAnswer". onCreate reads it with getBoolean, which returns false when the key is missing, and I'm leaving that alone. pageCount is still taken once from sectionList.size(), so an empty list gives zero pages just as it does now. contestId and unitId are put with putInt from Integer parameters, so a null value would fail when unboxed. I'm not changing that either, but callers should be aware of it.

Tests should check four things. First, a section list written by newInstance and read back in onCreate comes out with the same size and contents. Second, mergeUserInputs attaches the user's answers to the matching topic orders. Third, copySubTitleList returns a new list whose elements are copies rather than the same objects. Fourth, each request subscribes with its lifecycle binding, so the observer is not called after the fragment or activity is destroyed. A build check on the binding ids would catch a layout id that doesn't match.